Cache rows are being written with the wrong column values. Slot 3 gets the entry's offset, and slot 4 goes through an unclear oo00ooOo call with the size, when the table expects the page number and then the offset. Cached pages are stored or looked up incorrectly as a result. Upserts should write the right fields, and the upsert path should run the statement through its normal flow.

In CacheDao both statement binders (the insert one and the one used for updates, which also binds the path again at position 7) bind path and key to positions 1 and 2. Position 3 gets entity.offset. Position 4 gets entity.size through oo00ooOo, an oddly named statement method whose purpose is unclear. The SQL column order these adapters serve is path, key, pageNumber, offset, loadedAt, createdAt, so the values are shifted and pageNumber never reaches the database. I'll bind pageNumber at 3 and offset at 4 with plain bindLong, which matches the loadedAt and createdAt bindings. I leave size out unless the SQL text in the adapter still references it, and that SQL and the entity fields still need a look.

The upsert method currently acquires a statement, calls bind, and calls executeUpdateDelete directly. I'll hand the entry to upsertionAdapter.handle instead, so binding, execution and statement release follow the adapter's own flow. Whether the earlier acquire and its release in the surrounding code stay consistent still needs checking. A test should upsert an entry with distinct pageNumber and offset, read it back, and confirm both fields round-trip unswapped.